The flow log detail screen's view binding looks up its toolbar, title and right icon by raw integer IDs rather than by named resource references. Those numbers mean nothing to a reader and silently break when resource IDs are renumbered, which can leave the screen bound to the wrong views or crash on open. It should refer to these views by their resource names.

Right now FlowLogDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131363537, 2131363546 and 2131363548 for mToolbar, igTvTitle and vRightIcon. Nothing ties those numbers to the layout except the hope that the generated R values never change. Other bindings in the project, such as ChatCreateActivity_ViewBinding, already pass R.id.toolbar to the same helper. Two of those numbers show up in the flow detail and flow execution detail bindings and activities, and the third in ChatCreateActivity_ViewBinding, which points to R.id.toolbar, R.id.toolbar_nav_igTvTitle and R.id.toolbar_nav_ivRightIcon. I'll import ch.galvonix.insta.R and use those names in all three lookups.

The field-name strings and view types stay the same, so error messages from findRequiredViewAsType don't change. Doing this only here would leave the sibling screens, their activities' @BindView annotations and their getString, setContentView, drawable and dimen literals inconsistent, so I'm converting them together. The matching @BindView values in FlowLogDetailActivity itself still need checking. A test should launch the flow log detail screen and confirm all three fields bind to non-null views of the expected types. Ideally it should also confirm that each id resolves to the old number, so the behaviour is unchanged.